Several names in APushClient say something other than what the code does. The field that holds the third-party push token is called channelName, and some public methods are misnamed, for example initialize2, setBadgeCount (it reduces the badge) and deleteTags (it removes messages). I want names that match the behaviour so maintainers and integrators are not misled, with the behaviour left unchanged.

When this handler re-registers, it builds a bindAlias request. It attaches APushClient.pushToken as the token and APushClient.channelName as thirdToken, each only when non-empty. A comment has to explain that the channel name goes in the thirdToken field. It is really the token, because ReceiveTokenHandler writes the received third-channel token into channelName. The name is simply wrong. I will rename the field to thirdToken rather than add another explanatory comment or introduce a second field. A second field would leave two places that could drift apart. The rename changes no behaviour, and the empty checks stay as they are.

The same rename has to reach AliasService, RegisterManager and ReceiveTokenHandler. I am correcting the other misleading names at the same time:
- connectRequested becomes wasConnected, since it is set in connectComplete.
- initialized becomes subscribed.
- appForeground becomes appInBackground.
- enabled becomes reconnectOnForeground.
- The public methods become initialize, reduceBadge, disconnect and removeMessages.

Test code such as AppTest and ServerOptionRulesTest needs updating too. A test should check that the re-registration request carries thirdToken after a third-channel token arrives, and omits it when the token is empty.